The menu repository contract is mostly untyped. Menus come back as Any, cart saving takes lists of Any and returns Any, and the save parameters are postcode, menu and delivery-option fields that no longer match how a week's selection is identified. Callers have to cast and guess. The interface should state real menu, save-input and save-result types, and its save signature should reflect the week-and-subscription based selection flow.

Today `MenuRepository.getMenu` returns `Observable<Any>` and `getAllMenus` returns `Observable<Any>`. `saveCartSelection` takes a subscription id, nullable delivery option and date, postcode, menuId, two `List<Any>` selections and an `isFreeAddOnsEnabled` flag, and it returns `Single<Any>`. Its doc comment only describes which arguments may be null. Nothing in the types says what a selection item or a save result is, so every caller and implementation works by casting. I am typing the contract with the existing domain models: `Menu` for the menu streams, `List<Menu>` for all menus, `CourseToSave` and `AddonToSave` for the selections, and `SaveState` as the result. I considered keeping the old parameter list and only tightening the generics, but the save is keyed by week, so I am reshaping it too. It will take weekId, subscriptionId, productSku, customerId and preference, plus a `shouldInvalidateCache` flag that also drops cached future menus. The comment will describe that behaviour.

This breaks the repository implementation, every call site of `saveCartSelection`, and probably mappers that now have to build the course and add-on save models. These still need a look, as part of the same typing pass that is happening in the providers facade and the collections provider. Tests should check that save sends the week id and the typed selections through and surfaces the `SaveState`. They should also check that the cache flag clears the cached future menus only when it is true.